Two ECU variants, MV1722 (DME ref 084D310001) and D73N47A0 (DME ref 0858590020), are registered in the DME reference table but are not marked as new, unlike other recently added variants. Anything that singles out new variants therefore misses them. Please flag them correctly.

In the DME reference setup, each block takes a variant from allECUVariantsX and records its name in allDMERefsWithECUVariantNamesX. It also records the object in allDMERefsWithECUVariantObjectsX and calls addDMERef with the numeric parts. The blocks for 084D310001 (MV1722) and 0858590020 (D73N47A0) do all of this but never set the isNew field on tmpECUVariant. That field is probably read elsewhere to highlight or filter newly supported ECUs, so these two variants look like old entries.

The fix is to set tmpECUVariant.isNew = true right after each addDMERef call, while tmpECUVariant still points at that variant. The next block reassigns tmpECUVariant, so the flag has to be set before that. Setting it anywhere else risks flagging the wrong variant. If the same variant object is also reached through another DME ref, the flag shows on all of them, because it lives on the variant object and not on the reference. It is worth checking that. A test should look up both keys in allDMERefsWithECUVariantObjectsX and assert isNew is true. It should also check that the neighbouring entries, such as 084D560001 and 08314C0001, are not flagged by this change.